The music screen tests have no case for a free user who plays a song and then leaves the player. In that case the free-user popup appears, the user backs out, and the player closes. If the main screen is then recreated, for example on rotation, it should come back to the home screen showing "Studio East FM". It must not come back broken or restore a stale player. This path is easy to break and is not covered today, so a regression here would go unnoticed until users hit it.

The existing tests in MusicScreensTest drive MainActivity through the AppHost helpers. They log in, open items from the activities list with openFromActivities, and wait on text or stored data. None of them covers what happens to the main screen after the free-user popup and the player have been dismissed and the activity goes through a configuration change. A recreation is where fragment state gets restored. A player fragment in R.id.main_player, or a lingering FreeNotifFragment, could come back when it should not. The home content in R.id.main_frame could also fail to reappear.

I need to be able to call recreate, so I take the logged-in intent from AppHost.loggedInMain for "dina" and build my own ActivityController with Robolectric.buildActivity rather than using the returned activity directly. From there I open "Hujan di Bandung - Rudi Hartono" and wait for its title. Then I tap Play. The Play control takes taps on an inner overlay (R.id.toClick) that sits below the fold in the test layout, so I click that view directly rather than the outer btnPlay. I wait until a FreeNotifFragment is among the fragments, press back, and wait until findFragmentById(R.id.main_player) returns null. That way the recreation starts from a known closed state.

After main.recreate() and a short idle, the test checks that main_frame shows "Studio East FM", which is the home screen. This pins down that a closed player stays closed across recreation and that home is restored. The waits use idleUntil with 10000 timeouts so the asynchronous steps don't make the test flaky. Nothing outside this test file needs to change, although AppHost's helpers probably need a look to confirm they work with an activity that was not created by loggedInMain.